The boost notification code is full of bare numbers: intent flags, pending-intent flags, notification priority, notification flags and an SDK version check. Nobody reading it can tell what 268468224 or 134217728 means without looking it up, so it is hard to review or change safely. I want these values written with the platform's named constants so the intent is clear, while the notification looks and behaves exactly as it does today. The same kind of cleanup should go through the related services and widgets that use raw numbers for SDK levels and layout rules.

Right now showNotification builds the ongoing boost notification with literal integers everywhere. It calls setPriority(2) on the builder. It sets 268468224 on each of the five JuStartupActivity intents. It passes 134217728 to every PendingIntent.getActivity call and to the getBroadcast call for the close button. It finishes by assigning notification.flags = 2. refreshNotification checks Build.VERSION.SDK_INT > 14. The code works, but each number hides a meaning. I want every replacement to come out to the same value so that this is purely a readability fix.

Here is the mapping. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000). 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. Priority 2 is NotificationCompat.PRIORITY_MAX. Flag value 2 on Notification is FLAG_ONGOING_EVENT. API level 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. The intent flag matters most, because a single decimal number hides the fact that two flags are combined. Writing the OR out makes it clear that each tap starts JuStartupActivity in a fresh task.

I could pull the repeated intent-building into a helper, since the five blocks differ only in target class name, request code and click view id. That would change how the method is structured, not just how it reads, and I want this pass to be trivially verifiable, so I'll keep the five blocks as they are. I'll also keep the conditions exactly as they are. refreshNotification stays a strict greater-than against ICE_CREAM_SANDWICH, not a greater-or-equal. Changing the bound here would quietly change which devices see the notification.

Edge cases are mostly about not moving anything by accident. The request codes (1, 2, 5, 6, 7, and 6 again for the broadcast) stay untouched, because they decide which PendingIntents the system treats as distinct. Assigning notification.flags directly still replaces whatever the builder set rather than ORing into it. Naming the constant keeps that assignment form, so the resulting flag set is unchanged. setOngoing(true) on the builder remains as well. The notify id 10002 and the layout wiring stay the same.

Other files get the same treatment. JuPowerBoostService compares SDK_INT against 18, which is JELLY_BEAN_MR2. JuSecurityLocalService compares against 16, which is JELLY_BEAN. JuClearMemoryService uses > 21, which is LOLLIPOP, and reads FLAG_SYSTEM through an instance instead of statically from ApplicationInfo. ButtonRectangle passes -1 to addRule where RelativeLayout.TRUE is meant. Each of these keeps its comparison operator and numeric value. I'll still grep the project for other bare flag values like these, since there are probably more.

For testing, the key property is equality. A small unit test can assert that NEW_TASK | CLEAR_TASK equals 268468224, FLAG_UPDATE_CURRENT equals 134217728, PRIORITY_MAX equals 2, FLAG_ONGOING_EVENT equals 2, and ICE_CREAM_SANDWICH equals 14. A manual check should also cover the behaviour. With auto clean enabled, the notification appears and cannot be swiped away. Each of the five tap regions opens JuStartupActivity with the right target extra in a cleared task, and the close button still sends the package broadcast.